Several Robolectric test classes each keep their own private copy of the same helper, which waits for a dialog button (such as the confirm or cancel button) to become visible and then clicks it. The copies are identical. Any fix to how dialogs are tapped has to be made in four places and can drift between them. There should be one shared way for tests to tap a dialog button, with each test class using it. Test behaviour must not change.

Right now PrivacyPolicyActivityTest, MainActivity2Test, BaseActivityTest and HomeFragmentTest each declare a private static tapDialog(Activity, int). Every copy uses AppTestSupport.waitFor to wait until some window from AppTestSupport.windows(activity) holds a shown view with the given id. It then walks those windows, performClicks the first shown match, breaks, and calls AppTestSupport.idle(). All the real work already happens in AppTestSupport, so the helper belongs there and not in every test.

I'll move it into AppTestSupport as a public static tapDialog with the same signature and body, calling waitFor, windows and idle directly. I'm deliberately not changing the logic: the first-shown-match rule and the idle at the end stay exactly as they are, so no test's timing changes. I'm also not adding a stricter check, such as failing when waitFor times out. The current helpers ignore its result, and a stricter check would turn this cleanup into a behaviour change. I'll keep the comment saying it is meant for ll_confirm and ll_can_cell.

Every call site then becomes AppTestSupport.tapDialog. Three of the test files import android.view.View only for the helper, so that import can go. MainActivity2Test doesn't drop it, probably because it still uses View elsewhere, and I'll leave it alone. AppTestSupport already uses View and presumably imports Activity, but I'll confirm that. No new test is needed. The existing privacy push-toggle, avatar, renew and TV-login tests should still pass as they are.